The UI components that read shared player state and load their icons no longer agree on how to do either. The replay button loads its drawables through a `DrawableLoader` imported from a `resources` package, while sibling components import one from `compat`. Each component also reads and writes the shared context values with a different accessor. The replay button should load its large and small icons with the standard AndroidX support API and use the same read/write accessors as the other components. It should keep its current visibility rules and its single replay request per press.

Today `ReplayButton` builds `largeDrawable` and `smallDrawable` through `DrawableLoader.getDrawable`, imported from a `resources` package. `NextVideoReplayButton` and `PipCircleProgressImageView` import a `DrawableLoader` from `compat` instead. Why there are two such helpers is unclear, and it ties these views to non-standard code just to resolve a drawable. `ContextCompat.getDrawable` does the same job, and it already returns a nullable `Drawable`, which matches the `Drawable?` type of both fields. I'm moving the other components to `ContextCompat` as well, including the `getColor` calls in the progress view, so the drawable and colour loaders are consistent across these views.

The state access is the other inconsistency. `updateVisibility` calls `.get()` on `playerState`, `videoFinishBehavior` and `relatedList`, and `performClick` uses `isVideoRequested.get()` and `.set(true)`. Elsewhere the same flag goes through `requireNonNullValue()`, `postValue(true)` or `setValue(true)`. I'm settling every component on `readValue()` and `writeValue()` so the shared context, `PrismUiContext` and its `ListenableValue` fields, has a single access style. `postValue` and `setValue` may not behave the same way, so I still need to check that `writeValue` updates synchronously. The click guard relies on the flag being set before `dispatch` runs, so that a second tap, or a countdown ending right after the click, is ignored.

The logic itself should not change. The button shows only when the state is FINISHED and the finish behaviour is REPLAY_VIEW. In that case the size depends on the related list and on orientation: a null or empty related list, a missing `uiContext`, or portrait orientation gives the large button. The doc comment says the button stays GONE when there is no bound context. `readValue()` on `isVideoRequested` has to return a plain Boolean, or the `!` negation will not compile. Other callers of the old accessors in other components need the same migration.

A test should cover the click path. With the flag false, a click sets it to true and dispatches `onRequestReplay(true, ReplayButtonType.REPLAY)` exactly once. A second click does not dispatch again, and `super.performClick()` still runs every time. Visibility checks should cover the large and small choices for landscape with related items, portrait, and an empty related list. They should also confirm that both drawables still load from the same resource IDs.